The screenshots that the test harness saves under target/screens show only the game surface. The ad banner that sits over the surface on a real device is missing from them. The saved PNGs should match what a player sees in the window, with the banner drawn on top when it is visible, so reviewers can check the layout and overlap.

Right now the screenshot method numbers the file, builds the path under target/screens, and compresses Screen.screen straight to PNG. That bitmap is only what the game drew. POLEActivity.adView is a separate View laid over the SurfaceView, so it never ends up in the image. I could add the banner view to the surface or composite the whole window, but the simplest fix is to copy Screen.screen into a mutable ARGB_8888 bitmap and draw the ad view onto a Canvas over that copy. I translate the canvas to the view's getLeft()/getTop() so the banner lands where the layout puts it. Working on a copy keeps the game's own buffer untouched, since drawing into it would corrupt the next frames.

I only draw when the view is VISIBLE, because a hidden or gone banner must not appear. This needs the View import. Canvas should probably already be available in the file, but I need to check. This relies on the banner view being laid out under Robolectric with NATIVE graphics mode. A test could check that pixels inside the banner's bounds differ from the raw surface when it is visible and match when it is not.